The view-binding classes call the lookup helpers through `unnamed.ViewFinder`. That class is not part of the Butter Knife runtime the project depends on. The bindings should use the library's own lookup helpers so they compile and behave like the rest of the project's Butter Knife code.

CartActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` for the container, the title and the back view. The name is unclear, and it is not the helper that Butter Knife's `DebouncingOnClickListener` and `Unbinder` come with. The same import appears in several other binding classes, including BookingProductActivity, OrderDetailsActivity, FavoriteProductsActivity and the NotificationsAdapter view holder. I will switch every one of them to `butterknife.internal.Utils`. The method names, argument order and return types are the same there, so each call site only needs its receiver changed. I will leave the raw numeric ids (2131362873, 2131362240) and the field names alone. Mixing in unrelated cleanup would make the switch harder to check.

After that, I search the whole project for any leftover `ViewFinder` references, since more files change than the ones I have open. Then I check whether the `unnamed` class can be deleted. A test should inflate each layout and confirm that every bound field is non-null and has the right type. It should also check that a missing id still throws the required-view error carrying the "field 'x'" description.